The application builder window opens beside the model's window and can add a form, but nothing more of an application can be built in it. A method added from the tree's Methods node cannot be edited, because opening it only makes it the window's context. The New method dialog does not fully show its properties. Nothing checks the whole path through the builder's own Application tab and tree to a running test application. I want a method to open where its code can be typed and kept. I also want a desktop test proving that a form with a bound field and a button that runs the method works under Test application, on a copy of the model.

Today EditorDesktopWindow.openEditor makes the view that already has the feature current. If no view has it, the feature becomes the window's context, and that covers methods too. A new method from the tree therefore lands nowhere it can be edited, and its code has no place to be typed. The existing desktop test only triggers new_editor_form straight from the action manager and finishes the wizard. It then checks that form1 exists and is valid, so it never touches the Methods node, the method dialog, or a run of the application.

For a method I want a code view of its own: a text area holding the method's code. When the area loses focus, the text is written back to the method's code property and the method is compiled, with problems shown through CodeFeatureUtil. I prefer writing on focus loss to writing on every keystroke, because the change-out-of-focus listener of the text area already exists and compiling on each key would be noisy. In openEditor the new branch applies when no view has the feature, the type is not FORM, and the feature has a code property. The view is shown and registered through onViewShow, so the next open finds it by getViewTagForFeature and only makes it current. Any other feature still becomes the context, and forms stay without an editor.

The New method dialog probably places its widgets in panels nested inside its main panel. DialogViewInfo binds only the top panel with bindContext, so nested widgets would not show the properties. I mean to bind and unbind through FeatureGroup.bind, on the panel and the panels inside it, and to undo that binding in onHide. Related to this, PropertyGroup.getAllNames and getFromAllProperty go through getAllProperties, and the group itself can apparently be among those. A lookup by name could then return the group instead of a property, so both methods should skip the group.

The test becomes one flow. After the builder opens, it checks that the builder shares the model and EMF model with the main window, and that its own Application menu has new_editor_form. It adds a form through the context menu of the tree's Forms node and finishes the wizard. Then it adds a method through the Methods node. The New method dialog waits for its answer, so that action has to run through asyncExec. The dialog is applied and hidden in a later display call, after a pause. The tags must then be form1 and method1.

The test finds the code area by its name and sets text in it. It sends a focus-out event (16) and checks that the method's code string equals what was typed. It then creates an input field bound to the param's p and a button that runs the method. It turns on the security.zentaria.allowapplications preference, because Test application likely refuses to run otherwise. Finally it triggers application_run_application.

In the application's window the field must show 3, the value of p set earlier. The test types 7, fires the field's focus-out, and presses the button with a selection event (13). The run model's q must then be 2*7. The original model's param must still hold only p, which pins that the run works on a copy. Closing the main window must still end the display thread, so the builder's window closes with it.